OpenConversationBottomSheet passes its content a modifier built from `androidx.compose.foundation.layout.b`, whose name is unclear and does not say what it does. The sheet should use the real Compose Foundation window-insets API, so the content clears the system navigation bar and readers can see that this is the intent.

Right now the sheet imports `androidx.compose.foundation.layout.b` and hands `Modifier.b()` to its content, alongside the operator-click and other-speciality-click callbacks. The comment next to it already says it is window-insets padding from Compose Foundation. For a bottom sheet, the obvious meaning is padding for the navigation bar, so the content is not drawn under it. The public name for that is `navigationBarsPadding`. It is an extension on `Modifier`, so it keeps the same call shape. I swap both the import and the call, and nothing else in this fragment moves.

I will write `Modifier.navigationBarsPadding()` directly rather than wrapping it in a helper. Other bottom sheets, such as HowToMakeAppointment, NoSurcharge, ExpressRating and MakeAppointment, get the same fix, so they stay consistent. A check worth keeping is that the sheet builds, and that its bottom content sits above the navigation bar on a device with gesture or button navigation.